The settings-screen rules test only covers the hardware keyboard toolbar. Nothing checks the frequent settings editor, so a regression there could go unnoticed. The case to guard is removing an entry from the list: the editor's list should shrink by one, and the removal should be saved to the stored frequent-setting ids. The test helper that opens a screen through MainActivity only returns preference screens, and the editor is probably not one. It needs to open any destination so both screens can be exercised the same way a user reaches them.

Today the helper openPreferences starts the app on a navigation destination through StartApp.open. It looks for the NavHostFragment among the activity's fragments, takes the last child fragment it shows, and casts it to PreferenceFragmentCompat. That cast is the obstacle. FrequentSettingsEditFragment is a plain fragment with a RecyclerView binding, not a preference screen, so the helper would throw a ClassCastException on it. I'll generalise it into openScreen, which returns Fragment and leaves the cast to each caller. The hardware keyboard test then casts to PreferenceFragmentCompat itself. I prefer this to adding a second near-duplicate helper, because the host lookup is the part worth sharing.

The editor loads its list on background dispatchers, so I can't assert right after opening. The existing hardware test polls findPreference with a sleep. Here there's no single preference to poll for, so I'll add a small settle helper. It alternates StartApp.idle() with a short sleep for a fixed number of rounds, which drains the main looper and gives background work time to finish. A fixed loop is cruder than waiting on a condition, but it covers both the initial load and the save after removal. The removal has no obvious observable signal to wait on anyway.

To drive the removal the way a user does, I need a real row view. In Robolectric the RecyclerView may not have laid out any children on its own. So I'll measure and lay it out explicitly at 1000 by 2000 with exact specs. Then I take the first child, find R.id.setting_frequent_action_icon and performClick it. I reach the list through editor._binding.f and read editor.frequentKeys directly. Those field names are unclear, and I'll probably need to check they are accessible from the test package before relying on them.

Edge cases: the list must have more than one entry before removal. Otherwise "one fewer" is trivial, and the editor may refuse to remove the last item, much as the toolbar screen keeps one key shown. So I'll assert loaded > 1 first, with a message saying the stored or default list is expected. I'll also capture the first key before clicking, so I know what should disappear. Clicking the icon on the first row assumes that row maps to frequentKeys index 0, which holds as long as the adapter doesn't reorder.

The test should pin down two things after settling. First, frequentKeys.size() equals the loaded count minus one. Second, PreferenceStore.INSTANCE.getFrequentSettingIds() no longer contains the removed key, which shows the change was persisted and not just reflected in memory. New imports cover View, RecyclerView, the app's R, the editor fragment, PreferenceStore and assertEquals. The class comment should now name both screens.